Several test classes each define their own private way of reading the message text of the latest dialog, and some repeat the same long expression inline. I want one shared way that every test can use to read a dialog's message, so the copies go away and all dialog assertions read the text the same way. The tests should keep checking the same strings.

Right now this table-booking test has a private message() that casts ShadowDialog.getLatestDialog() to AlertDialog, finds android.R.id.message, and returns its text. It uses that for the booking-pending prompt and for the "please select time" and "please select no of person" validation prompts. PartyRequestTest has the same private message(), LoginTest has a private dialogMessage(), and the Ordering object has a public dialogMessage(). MyProfileTest and SelectOutletsTest write the expression inline, and MyProfileTest's version differs slightly: it skips the cast and the non-null assertion. Importing the helper from Ordering would work, but Ordering holds the ordering steps, and reading a dialog has nothing to do with ordering. So I am putting the reader in the shared test base that every AppTest subclass already reaches. Tests then just call dialogMessage().

SelectOutletsTest keeps a reference to the exit dialog so it can press the positive button. For that case a message() extension on a given dialog fits better than re-reading the latest one, so I am adding that as well. The latest-dialog reader still fails if no AlertDialog has been shown yet. Callers that race with the UI, like MyProfileTest, should keep waiting until the dialog is showing before they read it. After the move, this file's private helper goes, and the TextView import probably needs a check for whether anything still uses it. There is no new behaviour to test: the existing assertions must still compare the same resource strings and pass unchanged.